The drawer offers no way to pick the app's theme. The dispatcher's theme kind (kind 4) restarts a composable that doesn't exist yet. We want a row of chips in the drawer, one per theme mode, with the current mode marked. Tapping a chip should report that mode so the app can switch to it.

DrawerKt holds the drawer's drawing pieces, such as drawerItem with its label, icon, click and tag. Nothing in it draws a theme choice, yet ComposeLambdaDispatcher's kind 4 expects one to restart. It needs a static composable that takes the current ThemeMode and a callback. I'm adding it to DrawerKt next to drawerItem, marked @JvmStatic like its neighbours so the Java-side dispatcher can call it directly. I still need to check that the dispatcher's call matches the (mode, onSelect) parameter order.

I iterate over ThemeMode.values() instead of hardcoding light and dark, so a new mode shows up without further edits. I use a FilterChip per mode in a Row spaced 8.dp apart, selected when it equals mode. The label is the enum name in lowercase with its first letter capitalised. The selector only reports taps and holds no state of its own. Tapping the already-selected chip still calls onSelect. Each chip gets the test tag "drawer-theme-" plus the lowercased name. A test should check that only the current mode's chip is selected, and that tapping another chip passes that mode to onSelect.